In the task center screen, every "claim reward" action passes a bare literal 1 as the first argument to the view model's receive-task request. This covers the register, real-name, personal info, bind car and top-dynamic tasks. Nobody reading the calls can tell what that 1 means, and a future change to the value would have to be hunted down in several places. The calls should say plainly what that first argument stands for, and the claim behavior should stay exactly as it is.

Right now each claim branch calls viewModel.requestReceiveTask(1, TYPE_...). The second argument is already a named constant, and the nearby comment says the TYPE_ constant tells the view model which reward to claim. The first argument is an unexplained 1. It looks like a request tag that the view model or the activity uses to tell this "get points" request apart from others. I'd still want to confirm that in requestReceiveTask and wherever its result is handled. I plan to route all five call sites through a named constant, TAG_GET_POINT, whose value is 1. That keeps runtime behavior identical and gives the number one definition and a readable name. I could fix only the site next to the comment, but a partial fix would leave the magic number scattered. Moving the literal into the view model would change its signature, which is wider than this task needs.

The constant has to exist and be reachable from the activity. It may already be declared alongside the TYPE_ constants, or I may need to declare it. If the view model or a result callback compares against a literal 1, that comparison should probably use the same constant, so the two cannot drift apart. Nothing about the switch cases or the tvTop text check changes. A test should pin down that tapping claim on each of the five tasks still sends a request with tag 1 and the matching TYPE_ value.